The preferences store keeps two refresh timestamps, one for when facility conditions last loaded and one for when facilities last loaded. Their accessors are named getFilterMode/setFilterMode, getLimit and removeEntry, and those names hide what they store. Callers and tests are hard to read and easy to misuse. The accessors need names that say which refresh time each one holds.

SessionPreferences stores "FACILITIES_CONDITION_REFRESH_TIME" through getFilterMode/setFilterMode and "FACILITIES_REFRESH_TIME" through getLimit/removeEntry. Beyond the key strings, the only hint of what they do is a comment on each setter pointing at its getter. FacilitiesConditionsSaver and FacilitiesSaver write epoch seconds through these misleading names. The worst one is removeEntry: it reads as a deletion, but it is a setter. In ParkStreamTest, the stale-data case uses setFilterMode to backdate the conditions timestamp by 301 seconds, and the final check asserts getLimit is 0. Neither line says what it is testing.

I will rename the accessors on the PrefsStore interface to getConditionRefreshTime/setConditionRefreshTime and getFacilitiesRefreshTime/setFacilitiesRefreshTime. The SessionPreferences implementation, the no-op default store in PrefsHolder, both savers and this test change with them. The preference keys stay exactly as they are, so values already stored still load. Other callers or test fakes of the interface probably exist and still need a look. The test keeps its current behaviour: conditions data older than five minutes is still published before the live load fails, and the facilities refresh time is still 0 at the end.